When the POI category list is folded and the user unfolds it again, the list does not reappear, even though the fade-in runs and the OK button comes back. The list should fade back into view together with the OK button whenever it is unfolded.

In changeListViewFolding, folding fades out m_lvCategorias and the OK button and sets them GONE when the animation ends. On unfold, the fade-in listener sets m_tvOkButton to VISIBLE, but the list itself is probably never made visible again. An animation started on a GONE view does not draw it, so alphaAnimIn runs on an invisible list. It still reaches the listener's end callback, which is why the OK button reappears while the list does not. The fix is to set m_lvCategorias to VISIBLE right before startAnimation(alphaAnimIn). The fade then starts from transparent and the list is shown.

Setting the list visible in the end callback instead would not help, because the list would then appear only after the animation had ended, without fading in. The doc comment needs updating to say the list becomes VISIBLE as the fade-in starts. A test should fold and then unfold, and check that the list is VISIBLE immediately and stays VISIBLE after the animation, with the OK button VISIBLE at the end.